The merchant info screen hard-codes bare numbers: the runtime-permission checks before taking a photo or opening the map compare the SDK level against a literal 23, and the shop background image picker is opened with a literal limit. Readers cannot tell what these numbers mean, and a limit buried in a call is easy to get out of step elsewhere. These values should carry their meaning by name, matching the cleanup going on in the other activities.

Right now `uploadPhoto` and `openMap` each gate their PermissionX requests on `Build.VERSION.SDK_INT >= 23`. That is Marshmallow, when runtime permissions started, so `Build.VERSION_CODES.M` says exactly that and has the same value. Behaviour does not change, and the else paths stay as they are. The background grid's click listener calls `showImagePicker(1, 103, cardBgImagesList)`. The 1 is the selection limit, while 103 is the request code that `onActivityResult` matches, so I leave that one alone. I am replacing only the limit with a named class constant, `BG_IMAGES_MAX`. The other activities get the same treatment: `VERSION_CODES.KITKAT` for the translucent-bar checks, a named cap in `MctApplyInput`, and `BigDecimal.ROUND_DOWN` instead of a bare 1.

The constant is only worth having if it is the single source for the background-image cap. So I need to check where else in this class that cap shows up, probably an adapter's `setMaxImages` for the background grid, and point it at the same constant. I also need to confirm the value I give the constant is the limit the screen actually wants, because changing it would change how many images can be picked. A quick check should show two things: the permission branch still runs on API 23 and up, and the picker opens with the same maximum as before.